Every group and channel screen test repeats the same plumbing. Each class keeps its own TestApp field, restores a signed-in app before each test, stops it afterwards, and prefixes every shared helper call with GroupTestChats. Tests that create a group or channel with a contact also have to poll the server until that contact shows up as a member before they can go on. This noise hides what each test checks, and it is easy to forget the wait in a new test. I want these tests to read as plain steps, with the setup, teardown and waiting handled in one place.

Right now GroupPermissionsTest, ChannelInfoTest, GroupInfoTest, ChannelAdminsTest and probably several other classes each declare a private TestApp field. Each one restores it in a JUnit @Before method and stops it in an @After method. Every helper they use (contact, create, serverChat, serverMember, serverMembers, serverFull, serverRestricted, submit, awaitClosed, findText, controller, me) is reached through the GroupTestChats class name. In membersLoseMediaAndOneMemberAlsoLosesStickers and theOwnerMakesASubscriberAnAdmin, the test calls create with bob and then waits until serverMember for bob on the new chat is non-null before it opens the management screen. The cause is simple: nothing shared owns the app's lifecycle, and create returns before the invited members are confirmed on the server.

I plan to make GroupTestChats the base class of these tests. It will hold the app as a field the subclasses can read, and it will own the restore-before and stop-after lifecycle, so the subclasses drop their own field, their @Before and @After methods, and the imports that went with them. Once the tests inherit the helpers, they can call them without the class prefix. I also plan to move the member wait into create, so that when it returns, every user passed to it is already a member on the server. The tests that waited for this themselves can then drop that line. I prefer a base class to a JUnit rule because the tests call the helpers so often that inheriting them removes the most noise. The existing helpers already take app as an argument (contact(app, ...), awaitClosed(app, ...)), so those signatures can stay as they are.

Some cases need care. ChannelInfoTest's first test creates its channel through the UI, not through create, so it still has to wait for serverMember on its own. That wait stays in that test. create with no members, as in create("Radio", 2), must not wait at all. The base class's lifecycle methods need names that subclasses won't shadow by accident. I also still need to check that GroupTestChats can be extended at all: it may be final or have a private constructor, and its helpers may be static, which is fine to inherit. Any other class that calls GroupTestChats statically should keep compiling.

Beyond the classes named above, the other tests that use these helpers should be converted the same way. In the end, each converted suite should pass unchanged in what it asserts: the default banned rights, bob's restricted sticker right, the channel admin flow. That would show that moving the lifecycle and the member wait into the base class changed nothing these tests rely on.